The agent sends alerts to the manager only when RAM and CPU both cross their thresholds at once. A single overloaded resource goes unreported. Either resource crossing its threshold on its own should trigger an alert, and the test should expect that behaviour.

In monitoring, each resource is marked "good" or flagged against its threshold. Send_passsive_data().send_alerts() is called only when neither RAM nor CPU is "good". So a RAM breach alone is silently dropped. The fix is to change that condition from an and to an or. I could make alerts per resource instead, but that would change what the manager receives. The body already carries both values, with "good" for the one that is fine.

PassiveTest currently pins the old rule. It configures thresholds "0" and "-100" to trip both. Then it asserts that "0" with "1000" leaves CPU "good" and posts nothing. That second assertion now has to be inverted. With "0" and "1000", an alert must be posted whose body has RAM "0" and CPU "good". I also keep the "1000" and "1000" case as the check that nothing is sent when both are fine.